On the table screen, the share sheet shows the wrong file sizes. Today it shows the size of one temporary file: the generated PDF when sharing from the table tab, or the page picture when sharing from the photo tab. It should show the document's stored sizes, the same ones the app's size worker records, so users see figures that match the document they are sending.

Both share paths in TableEditActivity now fill the "FILE_SIZE" bundle entry with Formatter.formatShortFileSize applied to File(tempPdfPath).length() or File(imagePath).length(). That is wrapped in runBlocking(Dispatchers.IO), so the main thread blocks on a disk read just to build a bundle. The figure also describes only that single temp file, not the document's per-quality sizes. The document already carries that data in tabledoc?.sizeOfFiles, which is probably the JSON the size worker writes through DocumentHelper.setDocumentSize. So the fix is to pass that string through and drop the Formatter import. The share sheet probably parses that value into its quality options, which still needs a look. Computing sizes here instead would duplicate the worker's job and disagree with the rest of the app.

There is one edge case. If tabledoc is null, or its sizes have not been computed yet, the bundle gets null, and the sheet has to tolerate that. A test should open a table document with known stored sizes and a preview picture. It should then share from each tab and check that the sheet shows those sizes. In the same run, it should check that PDF and Excel sharing to other apps and Print from the photo tab still work.